The adult-content dialog helper no longer builds because the session store's accessors have changed shape: login state is now a property, and the adult-dialog flag is read through a different getter. The helper should compile against the current session store and behave exactly as before.

Today `showIfNeeded` calls `UserSessionStore(activity).isLoggedIn()` and shows the dialog only when that is false. Later, while building the view, it calls `userSS.isAdultDialogShown()`. The session store's API has moved on. Other callers, such as the push-notification callbacks and the MoEngage tracker, now read `isLoggedIn`, `isSubscriptionActive` and `userId` as properties. So these method-style calls probably no longer resolve. The fix is to follow the store's current surface rather than add shims back into it. Login state becomes a property read. The adult-dialog flag goes through `getIsAdultDialogShown()`. I am keeping the logic untouched: the not-logged-in check and the popupList handling stay as they are.

The `getIsAdultDialogShown()` call's result is still not used. Whether that read belongs there deserves a separate look. Any other callers of the old accessor names across the project need the same update. A test should pin down two things: the dialog appears only when the store reports the user as logged out, and the helper compiles against the current store.